A prefix search on this index returns the same document several times whenever that document is indexed under more than one word that starts with the typed fragment. For example, "fib" matches both "fiber" and "fiberemote". Results should list each matching document once, so that callers do not see repeated entries or have to remove duplicates themselves.

Right now `matchesForKey` walks every entry of `index` and collects matching documents into an `ArrayList`. A document stored under several keys that share the prefix is therefore added once for each such key. In the multi-fragment search, the first fragment's collection becomes `docsForKey`. Later fragments narrow it with `retainAll`, but `retainAll` keeps every occurrence of a retained element, so the duplicates from the first fragment survive. Building the per-fragment collection as a `HashSet` removes the repeats at the source. After that, `retainAll` works as a real set intersection, and the final result is duplicate-free without a separate pass.

This depends on `V` having sensible `equals`/`hashCode`, which is probably already assumed because `retainAll` uses `equals`. A set also gives no ordering, and the `ArrayList` order came from map iteration anyway, though callers might still need a check. The comments describing duplicates need updating to match. A test should index one document under "fiber" and "fiberemote", search "fib", and expect one result. It should also cover a two-word query such as "must see".